The TimeSelectPopWindow callback implementations name their parameters unclearly: mint/mfloat in the smart alarm screen, and a parameter called Interface elsewhere. Readers have to guess that these are hour, minute and picker type. The parameters should be renamed to say what they carry, with no change in behaviour.

In AlarmSetSmartActivity, timeCallBackInterface receives (mint, mfloat, type). It uses mint to index hourStrings and mfloat to index minuteStrings, then parses the values into mAlarmItem.mStartH and mStartM. So the first argument is an hour index and the second a minute index. The names mint and mfloat suggest integer and fractional parts, which they are not. The other listeners of the same callback have the same problem: one calls the third parameter Interface and its doc comment follows that naming, and another uses mint/mfloat and builds sint/sfloat strings.

I am renaming mint, mfloat and Interface in each implementation to hour, min and type, along with their local uses. Where the picker type was called Interface, I also fix the doc comment. This is a pure rename. The indexing, parsing, zero-padding and branching on type stay as they are, so no new test is needed. Existing behaviour, such as the "07:05" formatting, should still hold.